Screen tests that pick a spinner entry with a plain setSelection call never see the screen react as it does to a real tap: the selection listener does not fire. The tests should make the screen observe the chosen entry, so the form logic tied to spinner choices is exercised.

Right now CarRenzhengTest and MyTestActivityTest call setSelection on spinner1 and go straight on to the next inputs and the commit click. Under Robolectric, a Spinner reports a selection change to its OnItemSelectedListener only during a later layout pass, which runs from the main looper. Nothing advances the paused looper between the setSelection call and the commit, so the screen probably still holds its default choice when it is submitted. Calling the listener by hand would skip the path the real widget takes.

I'll put a shared helper in the ScreenTest base class, next to loading(). It takes the spinner and a position, calls setSelection, then idles the main looper for a second with shadowOf(...).idleFor so the pending layout and the listener callback run. Both tests then call it, and MyTestActivityTest no longer needs its Spinner import. The tests should pin down that whatever the screen submits reflects the chosen spinner position.